The SQL assistant state classes, full_proc_name among them, create lists with the raw `new ArrayList()`. This causes unchecked-conversion warnings and fights with the typed `List<ProposalInfo>` declarations. I want these to use the diamond form, so the code compiles cleanly and reads consistently across the state classes. Behaviour stays the same.

In full_proc_name, both getSqlAssistant and getSqlAssistantForId declare `List<ProposalInfo> totalList` and then assign it a raw `new ArrayList()`. That works at runtime, but the compiler flags an unchecked conversion. It also breaks from full_object_name, which already uses `new ArrayList<>()`. The same raw form appears in full_tv_name, full_view_name and full_synonym_name, so I am fixing it there as well. In the same pass I am cleaning up names elsewhere: the tmpObj variables become clearer names, and appandList becomes appendList in SqlAssistantUtil.

Inferring the type with the diamond is better than spelling out `new ArrayList<ProposalInfo>()`. It is shorter and matches the style the code already uses. Generics are erased, so proposal ordering and lookup behaviour should not change, and nothing else in this file needs to change. No new test is needed beyond a clean compile. Existing assistant tests should still pass unchanged.